The goods server picker sheet refers to its dialog style and layouts by raw numeric IDs. These break quietly whenever resources are renumbered, and nobody can tell what they point to. Refer to these resources by name, so they stay correct across builds and read clearly.

Right now GoodsServerSheet passes bare integers in four places. One goes to the BottomSheetDialog constructor as the theme. One goes to setContentView. The other two are the layout lambdas registered in itemTypes for GameArea and GameServer. These numbers are generated values that only hold for one resource table. Any added or removed resource can shift them, and then the sheet inflates the wrong view or crashes at runtime with nothing flagged at compile time.

I'll swap each number for its R reference: R.style.goods_server_sheet, R.layout.bottom_goods_detail_server, R.layout.item_goods_detail_zone and R.layout.item_goods_detail_server. Using named references rather than something like getIdentifier lookups keeps the compiler checking them. The file already uses R.id, so R is probably imported, but I should confirm that. I also need to check that each name exists and is the resource the old number pointed to. The specs sheet and PrivatePop get the same treatment. A test should open the sheet and confirm both recycler views inflate and bind their area and server rows.